The notification's "open app" action constant is called ACTION_PLAY_OPEN. The name suggests it starts playback, but it only reports an openApp tap and launches the app when wakeUpApp is set. It should be renamed so the code says what it does, and the broadcast string must not change.

In MusicNotify, the broadcast handler's switch treats ACTION_PLAY_OPEN as the open-app tap. It reports the "openApp" state and calls wakeUpApp(context) only when wakeApp is true. Nothing in that branch touches playback, so anyone reading the tests or the handler may think it plays a song. I'm renaming the constant to ACTION_OPEN_APP and keeping its value, "action.otherer". PendingIntents and any external senders probably match on that string, so changing it could break existing broadcasts. A value like "action.openapp" would be clearer, but it carries that risk, so this is a rename in Java only.

Every reference has to move with it. That means the case label in the receiver, the action table in ExampleStart's tap helper, and both uses in NotificationJobsTest. I still need to check the rest of the project for other references. The tests already pin the behaviour. One checks that a tap with wakeUpApp reports "openApp" and starts LauncherUI. The other checks that without wakeUpApp the tap is only reported and no activity starts. They need no change beyond the new name.